Tests that check which toast was shown can give false results. A toast recorded by one test stays around for the next, so a test can pass on a stale toast. Login and social-share tests should each start with no toast recorded.

The `sim()` setup in LoginActivityTest grants READ_PHONE_STATE and fakes the SIM line number and operator name. It never touches `app.util2.ToastUtils.lastToastText`, which looks like a static field. Static state probably survives between tests in the same run, so an assertion on the last toast can match text that an earlier test left behind. I will reset it to null in the `@Before` method that already exists. SocialShareTest gets its own `@Before` that does the same, so neither class depends on test order.

One catch: the local variable `app` in `sim()` would shadow the package root `app`, so the fully qualified `app.util2.ToastUtils` would not resolve. I am renaming the variable to `context`. I use the fully qualified name instead of adding an import, to keep this edit small. A good check is a test that expects no toast and asserts null, whatever ran before it.